When exhibitors are imported, their booths are parsed but never saved, so no booth data reaches the local database. The rows linking exhibitors to program items and to exhibitor groups store only the item or group id, so nothing says which exhibitor they belong to. The exhibitor row and its contact carry no stable exhibitor identifier either. After an import, each booth should be stored with its name, description and mapping id. Every linked row and contact should point back to its exhibitor, so the app can show an exhibitor's booths, sessions, groups and contact details.

Right now the fetcher parses each exhibitor node, inserts the exhibitor, and then handles contact, booths, linked program items and group membership. insertBooth takes only a Booth and has an empty body, so every parsed booth is dropped. In parseBooth, the branches for the mapping id, room and level tags exist but do nothing. insertLinkedProgramItem writes only session_id to exhibitor_program_item, and insertExhibitorGroupExhibitor writes only exhibitor_group_id to exhibitor_group_exhibitor. Those join rows are orphans: nothing ties them to an exhibitor.

The root problem is that no exhibitor key travels with the child records. The exhibitor's row id is replaced by the value returned from appDB.insert. Before that call, getID() holds the id parsed from the feed, and that is the identifier the other records should share. So in the exhibitor insert method, just before the insert, I copy the parsed id into the exhibitor's exhibitorId as a string. I store it in the exhibitor row's exhibitor_id column. Then I let setId take the database row id as it does now. Children reference exhibitor_id, not the autoincrement _id, so the link stays stable across re-imports. I prefer this to reading the row id back after insert, which would tie the link to one database instance.

With that key available, the contact gets it through setExhibitorID when it is built, and both join-table inserts add an exhibitor_id value. I also need to check the call order in the per-exhibitor import. The exhibitor insert has to run before the contact, booth, program-item and group steps, or getExhibitorId() will return whatever the field holds before it is set, probably null. The booth import, from the call site through insertBooth, now receives the exhibitor as well as the booth, matching the other insert helpers.

For booths, parseBooth should fill mappingId through parseID, the same way other ids are parsed, and should set floor from the level tag. The room tag stays unhandled. insertBooth then writes _id, exhibitor_id, name, description and mapping_id into the booth table. Booth currently has no getDescription and no mapping id field, so the model gains a mappingId int with a getter and setter, plus a getDescription getter. Floor is kept on the model but not written here. Whether the booth table has a column for it, or for room, still needs a look in the schema.

Edge cases: if the mapping id tag is missing, mappingId stays at the int default of 0, so consumers should probably not treat 0 as a real mapping. The booth table must have exhibitor_id and mapping_id columns, and the two join tables need an exhibitor_id column. I still need to confirm that the schema-creation code defines them, or the inserts will fail at runtime. Contact persistence also has to actually write the exhibitor id it now carries, and that code needs checking too.

A test should import a small feed: one exhibitor with a known id, one booth with a mapping id and level, a linked program item and a group. It should then assert four things. The exhibitor row's exhibitor_id equals the feed id as a string. One booth row exists with that exhibitor_id, the right name and description, and the parsed mapping_id. The exhibitor_program_item and exhibitor_group_exhibitor rows carry the same exhibitor_id. A booth without a mapping id still inserts.